The two SWIFT withdrawal tests in WithdrawTest each repeat the same run of steps. Each opens the dashboard, picks the third withdraw type, types an amount and "password1", waits for the quote text and presses submit. Only the amount and the expected quote differ between them. This duplication makes the tests harder to read, and any change to the SWIFT withdraw flow has to be made twice. I'd like the shared path written once, so each test states only what is specific to it. The tests should keep checking exactly what they check today.

Right now swiftWithdrawBelowThresholdShowsReceipt and largeSwiftWithdrawTakesDocumentsThenShowsWithdrawReceipt both drive the same sequence. They call Device.dashboard(server, user), click R.id.thirdItem on the fragment from withdrawTypes, and wait for WithdrawSwiftFragment to be shown. Then they type into R.id.amount_field and R.id.password_field, call waitForQuote on R.id.amount_text, and click R.id.submit_button. The first test uses "20" with "20 MHR = 180 EUR" and the second uses "5000" with "5000 MHR = 45000 EUR". Neither test uses the WithdrawSwiftFragment reference after submit. Both continue from the DashboardActivity: one reads the receipt, the other expects DocumentUploadFragment and then TransactionDetailsFragment.

That tells me what a helper should look like. It takes the amount and the expected quote as strings, runs the steps through submit, and returns the DashboardActivity. The password stays fixed at "password1", because both tests use it. I will not add a parameter nobody varies. I considered returning the fragment instead, or stopping the helper before submit. Every caller submits right away and then works only with the dashboard, so returning the dashboard is the simplest choice. I'll make it a private method next to withdrawTypes, declared throws Exception like the tests. I'll also give it a short doc comment that describes the flow.

Order matters for the large-withdraw test. The user.balance = 6000 assignment and addVerifiedAccount must still run before the helper, because the dashboard is built inside it. Both tests already set up the user first, so calling the helper in place of the inline block keeps that order. The first test keeps the returned account from addVerifiedAccount for its later assertions. The helper doesn't touch it.

The production edits that ship alongside this are separate small cleanups, and the test refactor doesn't depend on them. One is in DashboardActivity, which sets the header from App.shareCode after assigning it. The other is in the remittance presenter, where the IRR check now lives in hideButtonsUnlessRial and ConvertRateListener calls it. No new test is needed for this refactor. The existing assertions on the order's "by" and "unit", the document-upload step and the pending status text must pass unchanged. Those assertions confirm that the helper reproduces the old flow exactly.